When a remote database is synced and the server's copy wins, for example after the user chooses to keep the remote version in a conflict, the open database keeps showing the old local content. The app should reopen the file from disk with the same key, so the user sees what was actually synced.

OpenedDatabase holds the open file, its key and a database LiveData that observers such as GroupsViewModel watch. Right now it can only decode at open time and encode on save. After a sync that replaces the local file, nothing reads the bytes again, so the in-memory Database no longer matches the file. I'm adding a reload() that reads through fileSystemResolver.resolve(file.fsAuthority).readFile and decodes with KeepassRs.decode, using the stored key, on Dispatchers.IO. It returns Either like the rest of the class instead of throwing. The resolve-conflict dialog and the sync-state handling probably call it after a KEEP_REMOTE result, but the exact call sites still need checking.

There are edge cases. If no file is open, reload is a no-op that returns success. Because the read is suspended, the user may close the database or switch to another one meanwhile. So I only publish the result if this.file still equals the file captured at the start. Otherwise a stale database would overwrite the newer state. Tests should cover three cases: a reload after the file changes on disk updates the database value, a reload with nothing open returns Right, and closing or switching during the read leaves the value untouched.